Several battle tests tap the arrow to the next wave once a wave is won, but only one of them restores the fast speed afterwards. The others likely play later waves slowly. Every test should advance waves the same way and keep its chosen speed.

The victory loop in LoggedInTest checks that the arrow's parent is visible (alpha above 0) and that `fight.getModel().isOneSided()`. It then taps `next` and calls `setSpeedScale(50)` again. The fact that it sets the speed again suggests the screen probably drops the speed scale when a new wave starts. IntroTutorialTest and CampaignTest copy the visibility and one-sided check but only tap. That probably leaves them at normal speed after the first wave: the tutorial loop only re-applies 50 on its next pass, and CampaignTest's 5 is never re-applied.

I'll move the check, the tap and the speed reset into one protected static helper in LoggedInTest. It takes the arrow, the `BattleScreen` and the speed, so each test passes its own scale (50 or 5) instead of having it hard-coded. A shared helper keeps the rule in one place, so the copies can't drift apart again. The tutorial test currently guards against a null arrow and the helper does not, so I still need to check that `withListener` always finds the arrow on the campaign attack screen. A test run should confirm that later waves stay at the requested speed.